IconPropertyEditor does not build as it stands. Its picker field is annotated with @BindView but names no view id, so ButterKnife cannot bind the picker. Its value stream uses an unclear type, `r` from `b.b.r`. The icon editor should compile, bind its picker and report the chosen icon.

Right now `pickerView` carries a bare @BindView, which gives ButterKnife no id to look up. `valueObservable()` is declared to return `r<Icon>`, imported from `b.b.r`, and that name is unclear. The sibling editors (color, app, unit and widget binding) and the PropertyEditor base class are being moved to RxJava's `io.reactivex.Observable` in the same way. So the abstract `valueObservable()` will expect an Observable, and this override has to match it or it won't compile.

I give the annotation `R.id.widget_editor_property_icon_picker`, following the `widget_editor_property_*_picker` pattern of the other editors. That id still has to be checked against the icon editor layout. I switch the import and the return type to Observable. The body keeps returning `adapter.observeSelection()`. I should confirm that IconPickerAdapter really exposes that method as an Observable<Icon>, the way UnitPickerAdapter now does.

A test should check that the picker gets bound. It should also check that picking an icon goes through `observeChanges()` as one name/value tuple, and only when the icon differs from the current value.